The wrapper type that holds a user's integer id is named EditState, yet it has nothing to do with editing state. It shows up as assignee selections, notified-user lists, notification sender filters and database row ids. The misleading name makes these call sites hard to read and invites misuse. It should be renamed to reflect that it is a user id value, consistently across the codebase.

In ItemRowContent the field is called selection and typed EditState. Its only use is comparing w.value against the assignee's id to decide whether the check icon is drawn, and a null selection draws nothing. Every other consumer reads the type the same way. CommentNotifier's quotes, RequestFormParams turning each entry's value into a "notifiedUserId[]" string, KeyFn building one from a cursor's member id, and IssueFieldSetter calling isUnset on an assignee id all treat it as a boxed user id. The name EditState is simply wrong. I'm renaming the type to UserIdValue rather than adding a second wrapper and converting between them, because the class already carries exactly the right data and behavior.

ItemRowContent's constructor, field and both render branches take the new type, and their null handling and id comparison stay as they are. The field names here (editState for the assignee, selection for the user id) are also confusing, but I'll leave them for now to keep this a pure type rename. All other references, including casts in Java lambdas like TableNameProvider and ResultFactory, must switch together or the code will not compile. Nothing behavioral changes, so compiling cleanly and having existing tests pass is the check. A test could confirm the check icon still appears only when the selection's value equals the assignee id.